After finishing a test and opening the leaderboard from the completion dialog, tapping "View Play" should start another play of the same activity as an MCQ test, carrying the same activity ID. Today the leaderboard reached this way does not know what kind of activity it came from, so replaying from there does not reliably reach the MCQ test screen. Users expect the leaderboard to replay what they just played.

When the last answer is submitted, the placement test fragment builds an intent for the next screen. It puts in the activity ID and an empty short name, starts it, and finishes MainTestActivity. The leaderboard's "View Play" button probably decides which test screen to launch from the activity type it was given. Our existing replay test opens LeaderBoardActivity with its own hand-built intent, so this path never comes up there. The intent sent from the test carries no type, so the leaderboard has nothing to go on. The smallest fix is to put activityTypeId on that intent under the "ActivityType" key, next to the ID. I would rather not have the leaderboard guess a default or look the type up again, since the fragment already holds the value.

The test should cover the whole real flow rather than a made-up intent. Log in, wait for the activities list to load, and start a play from the first row. Answer the three questions and wait for the "You have successfully completed the activity" alert. Press the dialog button, then open the leaderboard from the intent the test actually sent. Pressing tvViewPlay there must launch MainMCQTestActivity with ActivityID "7".